The document-scan screen no longer builds against the rest of the app. It still points at old packages for the view-binding class, the preferences helper and the lazy view-model holder. It also subscribes to three live-data fields on the media scan view model that no longer exist under those names, through an unclear single-letter method. The adapter's item count is read the same way. I want the screen to compile again and to observe the same scan results, counts and "has results" state. Its own state fields should have names that say what they hold, so the screen is easier to maintain.

Right now `DocsScanActivity` imports `ScanBinding` from a bare `databinding` package, `AppPreferences` from `prefs`, and a view-model lazy type `g1_2` from `androidx.lifecycle`. It then calls `.d(this, ...)` on `itemsData`, `progressData` and `stateData` of `MediaScanViewModel`. The view model now exposes `imagePaths`, `imageCount`, `totalCount`, `filePaths` and `hasResults` as `MutableLiveData`, and they are marked `@JvmField`, so Java reaches them as plain fields. None of the three names the activity uses exist any more, which is the main reason it fails to build. The language screen is already moving to `app.preferences.AppPreferences`, so this file has to follow.

I point the imports at `com.valnorio.recoverdata.databinding.ScanBinding`, `app.preferences.AppPreferences` and `androidx.lifecycle.ViewModelLazy`. I keep the same four constructor arguments for the lazy holder: the class reference and the two `ActivityViewModelSupplier` instances plus `ActivityDefaultArgsSupplier`. The supplier wiring should not change, only the type name. I could switch to a Kotlin-style delegate or a direct `ViewModelProvider` call, as the audio screen does. But that would change how defaults and creation extras are supplied, and the goal here is to get it building without altering behaviour.

For the observers, I map the three `DocsScanStatusTask` callbacks by their index. Index 0 listens to `filePaths`, index 1 to `totalCount`, and index 2 to `hasResults`. I replace the opaque `d(...)` with the public `observe(owner, observer)` on LiveData. That is probably the same method under its readable name, but I still need to check that `CallbackObserver` is a proper `Observer`. The types matter: `filePaths` carries a String, `totalCount` an Int, and `hasResults` a Boolean. I need to confirm each `DocsScanStatusTask` branch casts its value to the matching type. If it does not, the ordering is wrong and a cast would fail at runtime rather than at compile time. The comment about all three observers attaching before the scan job starts stays true, since I am not reordering anything.

The adapter's `a()` becomes `getItemCount()`, the RecyclerView name. The javadoc on `updateSelectAllState` has to say the same thing. The Recover button logic otherwise stays as it is. It goes to full opacity and enabled only when the count is positive, and the dimmed branches still touch only alpha.

The three public fields get names that match how they are used. `scanStarted` becomes `allSelected`, `showAds` becomes `countReceived`, and `selectedCount` becomes `count`. The ad gate in `onCreate` now reads `countReceived`, and its comment must follow. The field still starts as false, so the check behaves exactly as before. These fields are public, so helper classes such as `DocsScanStatusTask` probably write to them. Every one of those uses needs a look and a matching rename, or the build will still fail elsewhere.

A test should show that the activity builds, inflates `ScanBinding`, and gets `MediaScanViewModel` through the lazy holder. It should check that posting a value to each of `filePaths`, `totalCount` and `hasResults` reaches the matching callback with the right type. For `updateSelectAllState`, the Recover button should be enabled at alpha 1.0 when the adapter reports a positive `getItemCount()`, and left alone apart from dimming when the count is zero.